SearchSectionAdapter can only read a section's "data" as a NamesRows row value. Search responses also carry sections whose "data" holds a list of "items" read by ItemsSerializer. That shape has no reader, so those sections cannot be parsed and are unusable. They need to be readable into a value that compares by content.

Right now SearchSectionAdapter.read loops while selectName(DATA_KEYS) returns 0 and builds a NamesRows.Value. It then returns NamesRows, so every caller gets the rows form. SearchSectionResponseAdapter, however, writes a section's "data" as an object whose "items" ItemsSerializer handles. To read that back, I need a reader that opens the data object, delegates to ItemsSerializer.INSTANCE, casts the result to ItemList, closes the object, and wraps it in a SearchSection. The new SearchSection type already compares by value, which CompositeKey7 probably relies on.

I'd rather keep both entry points than fold them together. I give the new method the name read and rename the rows one to readRows, because ItemEntrySerializer's doc already points at readRows. Every existing caller of read that expects NamesRows then has to switch to readRows, and those call sites still need a look.

The edge cases match the current reader. A repeated "data" keeps the last items, and a missing one fails in requireNonNull. A test should round-trip a section through SearchSectionResponseAdapter and check that the result equals the original SearchSection.